Across the activity classes, the field that holds a reference to the activity itself has a numbered name that differs from class to class: context9 in the company-year entry screen, context8 in Login, context24 in QuickParty, and so on. The numbers mean nothing. They make the code harder to read and search. Each activity should hold this self-reference under one consistent, descriptive name, and behaviour should not change.

In this activity, the Context field context9 is set to this in onCreate, next to activity = this. Its only uses are the two DatePickerDialog constructions, the one with DateSetListenerFrom and the one with DateSetListenerEnd. The suffix carries no meaning. It seems to be a per-class counter, and other activities have context8, context15, context24 and more. A reader cannot tell these fields apart from a real alternate context, and a grep for "the activity context" finds nothing. I'll rename the field to activityContext here and in every sibling activity, so the same name means the same thing everywhere. I could instead drop the field and pass this or M_CoYearDE.this directly. That touches more call sites, and in anonymous or inner classes it would change which this is meant. A straight rename is mechanical and keeps the field's type and visibility, including LandingPage's private initializer.

The risk is a missed reference, and the compiler catches that. I still need to check whether any subclass, or any code outside the class, reaches these package-private fields by their old names. I should also check that no class already declares a local or field called activityContext that would shadow the new name. There is no new behaviour to test. A build plus opening the start and end date pickers on this screen should confirm that both still appear with the prefilled date.